The analytics helper that media keys, play buttons and seek bars call is named as if it only records an event. In fact it broadcasts an action inside the app that another receiver probably acts on. The name should say this, so readers stop treating these calls as harmless logging.

Today `Analytics.logEvent(context, action, value)` builds an `Intent` with the action string. It restricts the intent to the app's own package, puts the value under an extra keyed by the action name, and calls `sendBroadcast`. The media button receiver calls it for play/pause, previous and next, and several activities and fragments call it with "action play" or a seek position. The name hides that each call dispatches a command, so someone could remove or reorder a call thinking it is telemetry. I'll rename the method to `sendAction` rather than adding a second method beside it or a wrapper, since two names for one behaviour would keep the confusion.

The body stays the same. The work is updating every caller: the media button receiver, the music player activity, fragment and folder screens, the main activity, and the video, history, trim and search screens. The project needs a search to confirm no caller still uses the old name. A test should pin down that a call broadcasts an intent whose action equals the given string, whose package is the app's own, and which carries the value under the action name.